In the privacy dialog's button listener, the constructor's second argument is called `i` instead of saying what it means. The agree handler also reads `SplashActivity.defaultCount` into a local that is never used. Both make the code harder to read. The constructor should have a descriptive parameter name, the dead local should go, and behaviour must not change.

`PrivacyButtonListener` takes a `PrivacyDialog` and an int named `i`, and stores them as `dialog` and `kind`. The field name already says what the int is, but the parameter name hides it. Renaming the parameter to `kind` makes the constructor explain itself. `AgreementSpan` has the same constructor shape with the same `i` parameter, so I am renaming it there too to keep the two consistent.

In the agree branch, after `initAfterAgree()`, the code assigns `SplashActivity.defaultCount` to a local `int i` and never uses it. I am removing that line. What I still need to check is whether reading `defaultCount` forces `SplashActivity` to initialise early in a way something depends on. That seems unlikely, because the next line calls `loadTodayShowCount()` on a `SplashActivity` instance anyway. Neither edit should change behaviour. The existing tests for the agree path should pin that down: the preference gets written, init runs, and `loadTodayShowCount()` is called.